Several list screens (my collections, party options, course study, my topics) each cancel a stale page request by hand: a null check, a dispose, then a reassignment. This is repeated and easy to get wrong. Starting a new search, filter or page should always cancel the one in flight, so an old answer never reaches the list. Observable behaviour should stay the same.

Today, in MyCollectionActivity's onSubscribe, mCollectPageRequest is a plain nullable Disposable field. The callback checks it for null, disposes the old value and stores the new d, then adds d to the inherited disposables. The same three steps appear in PartyOptionListActivity, CourseStudyActivity and in both load paths of MyTopicFragment. Nothing is broken. The problem is that the "replace and dispose the previous" idea is spelled out by hand in every place, and the field being mutable and nullable invites drift.

RxJava already has this as SerialDisposable: set(d) disposes whatever it held before, and the first call does nothing extra. So I make the field final and initialised, which removes the null check, and call set(d). I use set rather than replace because replace would leave the stale request running. I keep disposables.add(d), so teardown still goes through the inherited container as before. I apply the same edit in all four classes, with the field comment reworded to match. A test should pin down that a second page request, started before the first completes, keeps the first one's result out of the list.